Calling start() on the pausable countdown timer throws away whatever time is left and begins again from the full duration. A timer instance should represent one countdown: start() should simply run it, and the class documentation should say plainly what resume() does after the timer finishes or is cancelled.

Right now start() cancels any existing timer, resets millisLeft to the full millisInFuture, clears isStopped and then calls run(). That makes start() a hidden restart, and millisInFuture is kept as a property only to support it. I want start() to just call run(), so the timer's lifecycle lives in one place and an instance counts down once. Once nothing reads millisInFuture after construction, it can be a plain constructor parameter. I still need to confirm that millisLeft gets its starting value from that argument at initialisation, since start() no longer sets it. The doc comment should then describe resume() only: on a never-started timer it starts it, and after finish or cancel it does nothing.

One edge case needs a look. Calling start() twice used to cancel the previous CountDownTimer first. Now it depends on what run() does, so I have to check that run() does not leave an older timer ticking. Any callers that relied on start() to restart a finished or cancelled timer probably need to create a new instance. A test should cover three things: start() on a fresh timer counts from the full duration, start() after pause() continues from the time left, and resume() after finish or cancel has no effect.